The compare-view tasks, and other classes across the app, do their null-parameter checks through `com.bumptech.glide.load.engine.t`, an unclear image-library internal. Tie those checks to the standard Kotlin runtime null-check helper instead, so the compare package no longer depends on that internal.

In `SetBabbluSizeTask.run`, the captured `CompareContainer` goes through `t.g(compareContainer, "this$0")`. After that, the code reads `compareView`, and if it is non-null, sets the babblu size using `DimensionUtils.dpToPx(size)`. `t.g` probably acts as a not-null parameter check, but its name says nothing. It also pulls a Glide engine internal into a framework package that otherwise has no reason to know about Glide. The clear replacement is `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which takes the same value and name. I'll make the swap here and leave the null-guard and the dp conversion as they are.

The same swap is needed in the sibling tasks (text color, show hint, height, text percent, rect update, create view, deferred action). In `CreateCompareViewTask`, `t.f` on the context becomes `checkNotNullExpressionValue`. It also applies in the observer, UI utils, enhance fragment utils and `VastTracking`. A test should confirm that running the task with a live compare view still applies the converted size, and does nothing when `compareView` is null.